Response handling in our view models goes through several look-alike `ResponseUtils` helpers. They live in different packages, and each uses its own names for the same jobs: reading the error message from a failed business response, checking whether an error body means "unauthorized", and converting a result into an entity. The partner-creation screen uses one copy, while other screens use others. This makes behaviour hard to keep consistent and easy to get subtly wrong. All screens, starting with partner creation, should share a single response helper. What users see must not change.

Today `CreatePartnerViewModel` imports `b.ResponseUtils` and uses it in two flows, the partner-name check and the submit. When the response is not a success, `getResponseMessage(data, "HTTP RESPONSE")` supplies the text for `_partnerNameCheckResult` or `errorMessage`. When the HTTP call fails with a code other than 401, `isUnauthorized(it, "it", this, it, "401")` decides whether the error body still counts as unauthorized. Other view models do the same work through `b.ResponseUtils`, `network.ResponseUtils`, `response.ResponseUtils` and `http.ResponseUtils`, under names like `errorMessage`, `getErrorMsg`, `toErrorMessage` and `isAuthError`. Having several copies is the real problem, because any fix to one of them never reaches the others.

I'm moving every caller onto `app.network.ResponseHelper`. Its `logResponseMessage` replaces the message getters, `streamMatches` replaces the unauthorized checks, and `parseResult` covers entity conversion where other screens need it. The name `streamMatches` is unclear, but it keeps the same five-argument shape, so each call site changes only its name. I'm not adding a wrapper that keeps the old names, because that would just leave another layer to drift.

The explicit 401 branch stays as it is: `startLogin()` is called and the message "请先登录" is set, and the comment there has to point at the new check. Before I finish, I still need to compare each old helper's message text and matching rules against `ResponseHelper`, since the old copies may have differed. Other view models and the remaining `ResponseUtils` copies are part of the same sweep. A test should confirm two things. First, a non-success body gives the same message in the name-check and submit results. Second, a non-401 error body marked "401" still leads to the login path, while other error bodies do not.